The text area's file-loading code checks the progress dialog's cancel status against a bare literal 2 with explanatory comments. The check should refer to the dialog's own named cancel status, so it stays readable and correct if those status values ever change.

In two places the loading code reads getMonitor().getStatus() and compares it to the literal 2. The first is where reading finishes: on a match it restores the default cursor through changeCursorThread and returns before setText, so the previous text stays. The second is inside the read loop, where a match or a false shouldRun breaks out early. Each site needs a trailing comment to explain what 2 means, and that meaning is coupled to how the progress dialog numbers its states. I want both comparisons to use ProgressDialog.CANCELED. I still need to confirm that this constant exists, is accessible here and equals 2, so that behaviour does not change.

Naming the constant at each call site is the least invasive fix. The other route the code suggests is an isCanceled-style query on the monitor, but that changes the monitor's interface for little gain. Once the name carries the meaning, the "status 2" comments go, while the comments about early return and stopThread stay. A test should check that cancelling keeps the old text, resets the cursor, and ends the read loop early.